On the photo/video viewer screen, items taken at noon or midnight show their time as "0:30" instead of "12:30". Also, "Save to album" always reports success, even when the copy fails, so users may believe a file was saved when it wasn't. The time should read 12 for the zero hour, and the toast should reflect whether the save actually worked.

The time label takes its hour from Calendar.HOUR, which runs 0..11. Noon and midnight therefore come out as 0, and the AM_PM branch then formats that 0 into the am/pm string. I map 0 to 12 and leave the minute and AM_PM handling alone. I prefer this to switching to HOUR_OF_DAY, which would break the am/pm template. The same mapping is going into the video player and editor adapter, so all screens should agree. A test should pin down 12:30 PM reading as 12:30 with PM, 00:05 reading as 12:05 with AM, and 1:05 PM staying at 1.

In saveFileToAlbum, both branches call ImageUtils.saveFileToAlbum: images pass only their path, and videos also pass rootPathVideo. The savesuc toast then shows unconditionally. I make the if/else an expression that yields the save result and choose between savesuc and app_video_save_fail from it. This only works if both saveFileToAlbum overloads report success as a Boolean, so ImageUtils still needs a look, and any other callers need checking. The string name suggests it is for video, but I reuse it for images as well. A test should check that a failed save of either type shows the failure toast.